The method in MyApplication that shows app-open ads is named as if it showed interstitials. Its doc comment already says it shows the app-open ad of whichever network appOpenAdType names. The misleading name confuses callers, especially MainActivity, which already has its own real interstitial helper. Give it a name that matches what it does.

The method currently called showInterstitial reads AdConfig.appOpenAdType. When the type is 1 or 3, it passes the activity and callback to appOpenAdManager.showIfAvailable. Its doc comment describes it as showing the app-open ad for the configured network. The name is the only thing that disagrees with this. In MainActivity that matters, because showInterstitialThen is used for selectedAction 11 or 5 and this method is used in the final else branch, after an earlier if branch as well. A reader could easily think both branches show interstitials. I'll rename it to showAppOpenAd and leave the body alone, so behaviour does not change.

Renaming touches every caller. Inside this class, onActivityStarted calls it with DispatchCallback(activity, 7). SplashActivity2 calls it with DispatchCallback(this, 0), and MainActivity calls it with o_2. All three need updating in the same change, or the Java and Kotlin builds break. I should also search for any other references, including reflection or string uses, though I probably won't find any. No new test is needed. Compiling is enough to show that every caller resolves, and any existing ad-flow checks should still pass without changes.